In the in-app web view, the reply menu can pick the wrong circle type after the user navigates to another page. For example, a meeting page can be treated as an issue page. The circle type should always match the page currently shown, so replies go to the right place.

Right now the reply handler chooses the circle type from the `url` field. If `url` contains "issue", it calls `replyMenu.setCircleInfo("yishi", "issue")`; otherwise it picks meeting. The comment says that field follows the last intercepted url. `onPageChanged(title, url)` fires on every page change and re-runs `initComment()`, but it never updates the field. So after in-page navigation, the field probably still holds an earlier or intercepted address, and the issue/meeting choice goes stale.

The simplest fix is to assign `this.url = url` at the top of `onPageChanged`, before the early return on an empty title, so every navigation updates it. I'll also reword the comment to say "current page url". Deriving the type from the bridge at reply time would be a larger change.

Whoever else writes the field should still be checked so it doesn't overwrite this value. A test should navigate from an issue page to a meeting page, including one with an empty title, and check that the reply uses the meeting type.